When the user goes back from a page to the restaurant grid, the screen reloads its list, and the grid can get out of step with its data. The list is emptied, or replaced from the loading thread, while the grid still believes it holds the old items. Then it reads positions that no longer exist, which can crash or show wrong cells. The grid should always agree with the list it reads, both while a reload runs and after it ends, and then show the new results. The image streams opened for each cell should also be closed after use.

Today onResume clears mArryRestaurantList whenever it is not empty, but it never tells the grid. The comment says the thread assigns a new list anyway, so clearing seems harmless. But the current adapter probably reads its count and items straight from that field. Until the new adapter arrives, the GridView keeps its old count while the adapter reports zero. That is the window where getView can index an emptied list. There is a second issue. The loader thread creates a new ArrayList, stores it in mArryRestaurantList, and fills it row by row off the main thread, while the adapter may already be reading that field. Only the final setAdapter happens in mHandler.

My fix has two parts. In onResume, right after clearing, I call notifyDataSetChanged on the grid's current adapter, so the grid drops to zero items at once. In the thread, I build the list in a local variable and pass it as the obj of the UPDATE_LIST message. The handler assigns it to mArryRestaurantList just before setting the new ImageAdapter, so the field only changes on the main thread. I could instead guard the field with a lock or copy it inside the adapter, but the handler already exists for main-thread work. Handing the finished list through the message is simpler, and the adapter never sees a half-filled list. An empty cursor still sends the message with an empty list, as it does now. Separately, getView opens an asset stream for each image and never closes it, so I close it once the drawable is made.

A test should open a zone's grid and wait for it to load. Then it should pause and resume the group's activities and check at once that the grid's count equals its adapter's count. Finally it should wait for the reload and check the expected item count.